Several composables and lambda holders take their modifier as `ComposeModifier`, and that type is imported from different packages across files (`t1`, `modifier`, `ui`). This file still uses `t1.ComposeModifier`. The modifier type should be the standard `androidx.compose.ui.Modifier` everywhere, so these pieces agree with each other and with callers using normal Compose APIs.

Today ThemeItemLambda imports `t1.ComposeModifier`. Its constructor takes `second` as that type, and its default branch casts `second` back to `ComposeModifier` before passing it on as `icon`. The javadoc also names ComposeModifier as the expected type of `second`. Elsewhere, DispatchLambda, PanelDefaults and MinimumTouchTargetContent are moving to `androidx.compose.ui.Modifier`. If this file keeps the old type, the cast in the default branch would probably fail, or at least no longer match, once callers hand it a real Modifier.

The fix is a straight type swap. I change the import, the constructor parameter, the cast in the default branch, and the comment. Nothing about the logic changes: the constructor still sets kind 2, the fields are stored as Object, and the argument reordering for the dialog stays as it is. A shim or adapter between the two types would only keep two parallel modifier types around. Whatever builds a ThemeItemLambda still needs a look, so it passes a Modifier. A test should build one with a Modifier and invoke it, checking that the default branch casts cleanly and forwards that same instance.